In chat, messages that fail to send cannot be resent correctly. Resending a failed sticker sends it as plain text. A failed picture has no text, so its resend button does nothing and the picture is lost. Also, after a successful send the friend's online state is saved wrongly, so the recent-conversations list shows the wrong presence. Translating a message breaks when the text contains characters such as &, spaces or non-ASCII letters. Stickers and pictures should be resent as what they are, online state should be kept correctly, and translation should work for any text.

The resend path starts in the list adapter's click handler. When filemsg is non-empty it calls onSendMessage(filemsg, 0), and the hard-coded 0 means "text". A sticker such as [DADA_3] stored with isImage "1" therefore goes out again as a text message. A picture message has empty content, so the handler falls through and does nothing. In onSendMessage itself, all three failure branches (error status, JSON problem, network failure) store the failed MessageInfo and Msg with an empty url. Even if the handler tried to resend a picture, it would have no address to use.

My fix has two parts. In onSendMessage I compute a final sendUrl up front. It equals temporarySendImage under the same condition the code already uses to put "url" into the params (type==0 and empty content), and is empty otherwise. The three failure branches then store sendUrl instead of "". In the click handler, a message with text is resent with its own type, Integer.parseInt(isImageString), so stickers stay stickers. A message with no text but a url sets temporarySendImage to that url and calls onSendMessage("", 0), which is exactly how a fresh picture send looks. I reuse the existing temporarySendImage path rather than adding a separate picture-resend method, so the params and the DB rows stay identical to a first send. I still need to confirm that isImageString is always a numeric string for rows that reach this handler, because parseInt would throw on an empty value.

While reading the success branch I noticed dao.updateOnline(id, map.get(active)). Here active is "0" or "1", and looking it up in map probably yields null or an unrelated value, not the state itself. The stored online flag for the least-user list comes out wrong. Passing active directly is clearly what was meant.

The translate request builds its query string by concatenation with the raw tsContext. Any &, = or non-ASCII character corrupts the parameters. I encode the content with URLEncoder in UTF-8. UTF-8 is always available, so if the UnsupportedEncodingException branch ever runs it just keeps the raw text rather than failing.

The face-button setup starts a new Thread whose run method calls createButton. Creating and attaching views off the main thread is wrong, so I move it into runOnUiThread with the same condition (noteFaceCount > 0 and dirFiles.size() equal to it). From the UI thread this runs immediately. Other screens have a related problem: PreviewActivity's upload leaves its loading dialog open on unexpected statuses, bad JSON or network failure. It needs to dismiss the dialog and notify the handler, otherwise the user cannot retry the picture in the first place. ForgotPwdActivity and the user search need the same handling.

A test should log in as a member, then have the server refuse sends by setting membership to 0. It should send a sticker, then pick an album picture whose first upload hits an unreachable server. It checks that the dialog closes, then uploads again and sends. Two failed rows should be stored. After membership is restored, pressing every visible tv_send_again should leave four rows in total. Two of them should be the [DADA_3] sticker with isImage "1", and one should carry an http url. The latest least-user row should report online "1".